SoftwareBundle opens the bundle's jar file, both while reading its info in the constructor and in extractTo, and never closes it. This leaks file handles and can keep the bundle file locked. The jar should be closed on both paths, including when an error occurs.

The constructor opens a JarFile, finds the main BDF entry through findBdfEntry, reads the info and assigns this.info. Any IOException becomes a ComponentException. extractTo opens another JarFile and walks its entries through extractEntry. Neither method ever calls close, and the comment in extractTo even admits the jar is never closed. Every bundle load or extraction therefore leaves a handle open until finalization. That probably blocks deleting or replacing the file on some platforms.

I'll wrap the work after each JarFile is opened in try/finally and close the jar in the finally block. That way it is released on success and on exceptions from findBdfEntry or extractEntry. In the constructor the new try sits inside the existing catch, so a failure from close itself still becomes a ComponentException. I'll also update the stale comment in extractTo. A test should check that the bundle file can be deleted or reopened after construction and after extractTo, including when extraction fails partway.